The kinematic wave routing table works, but the router methods it calls have names that do not match what they return or do. The reach length comes from `refreshValues()` and Manning's n from `getBottomWidth()`. `getSideSlope()` returns the energy slope, `markDirty()` returns the side slope, `getListeners()` returns the width, `getElements()` returns the shape, and the `check*` calls are the ones that store edited values. This makes the table, the row updater and the reach editors hard to read and easy to wire to the wrong column. Each accessor and setter should be named for the parameter it handles, with the table behaving exactly as it does now.

Today the panel builds its rows in `getRows` from a `KinematicWaveRoute` using accessors whose names do not describe what they return. Column 1 is filled from `refreshValues()`, which is the length. Column 2 comes from `getSideSlope()`, which is the energy slope, and column 3 from `getBottomWidth()`, which is Manning's n. Column 5 comes from `checkRuns()`, which is the invert elevation. The shape test reads `getElements()`, the width or diameter is read through `getListeners()`, and the side slope is read through `markDirty()`. In `applyChanges`, edited cells are written back through `checkLength`, `checkSlope`, `checkManningsN`, `checkReaches`, `checkInvert`, `checkDimension` and `checkSideSlope`. Each returns a result that the panel keeps in `lengthR`, `slopeR` and the other result fields, so those calls probably store the value as well as validate it. The shape-change handler near the end of the file repeats the `getListeners`/`markDirty` pattern for columns 7, 8 and 9.

The behaviour is right; the vocabulary is the problem. A reader cannot tell which parameter lands in which column without tracing into the router. The worst case is `getSideSlope()`, which today means energy slope while the real side slope sits behind `markDirty()`. I want the router to expose `getLength`, `getEnergySlope`, `getManningsN`, `getNumberSteps`/`setNumberSteps`, `getInvertElevation`, `getShape`, `getWidth` and `getSideSlope`, each with a matching setter. `getNumberSteps`, `getEnergySlope` and `getManningsN` are already the names the other reach panels move to, so the routing methods share one vocabulary.

I could add well-named methods alongside the old ones and delegate, which would keep any callers I miss compiling. I prefer a straight rename. Leaving `getSideSlope` in place with its current energy-slope meaning next to a new one is impossible, and a deprecated alias under a different name would preserve exactly the confusion I am removing.

That reuse of the name `getSideSlope` is the main hazard. Any caller I miss that calls `getSideSlope()` expecting the energy slope will still compile, and will then silently get the side slope. So I have to find every caller of the router, not just the ones the compiler flags. `KWaveRowUpdater` writes columns 1 to 5 through the same old names and needs the same mapping. `KWReachPanel` and `RoutingPanel` move to `getEnergySlope`, `getManningsN`, `getNumberSteps` and `getInitialFlow` on their models. Anything else that calls the router or reach classes still needs a look.

The column layout itself must not move. Column 4 stays an `IntervalValue` while every other cell stays a String, because `applyChanges` casts each cell that way. A circle still puts the width in column 7, while deep, rectangle and trapezoid put it in column 8. Trapezoid and triangle read the side slope into column 9. The final else branch still treats anything unmatched as a triangle. Undefined values still become empty strings.

A test should build a router with distinct values for length, energy slope, Manning's n, steps, invert, width and side slope, one per shape. It should check that `getRows` places each value in its expected column, and that an edit written back through `applyChanges` reads back through the matching getter. It should cover energy slope and side slope together, so that any mix-up between the two shows up.